Looking up a saved image's content Uri from its File sometimes finds nothing. This happens when MediaStore's DATA column does not hold the exact absolute path. Callers then get no Uri for images that really are in the gallery. The lookup should still find such images.

Right now the function takes imageFile.absolutePath and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID where DATA equals that path. If the cursor has a first row, it returns the id appended to the images Uri. The match is an exact string compare. On newer Android versions DATA is often deprecated or unfilled, and it can differ from the path we hold. In those cases the query returns no rows even though the image is indexed.

I'll keep the DATA match and add a second way to match with OR. That match requires DISPLAY_NAME to equal imageFile.name and SIZE to equal imageFile.length() as a string, both passed as selection args. Name alone could hit an unrelated file with the same filename, so I pair it with byte size. That keeps false matches unlikely without needing a relative path column. An edge case is that the fallback can still match a different file with an identical name and size. Also, moveToFirst takes whichever row comes first, since no sort order is given. A test should check that an exact path match still resolves, and that a file whose DATA differs still resolves by name and size.